The test fixture fakes the device's city by injecting geocoder answers directly. That skips the real path from coordinates to city, so tests never check it. Tests should instead give only a position, with Beijing at 雁栖湖 and everything else at Hangzhou's 龙井村, and let the app work out the city itself.

Right now `reset(city)` sets `qnz.location.lat`/`lon` to 30.22/120.12, or to 0/0 when city is null. It then also sets `qnz.geocode.province`, `qnz.geocode.city` and `qnz.geocode.citycode` by hand, so the city passed in wins no matter where the coordinates are. That is why `municipalityIsMatchedByItsProvince` had to call `preload("")` and then override province and citycode itself. I want the fixture to supply only a position. For "北京市" that is 40.40/116.68 near 雁栖湖; for any other non-null city it stays at 30.22/120.12; null still means 0/0 and no fix. All the geocode properties go away, so the city has to come from the coordinates.

The catch is that any non-Beijing argument now silently lands in Hangzhou. That is why `LauncherTourTest` moves to "杭州市" and expects "杭州", and why the municipality test simply preloads "北京市". Whatever reads the `qnz.geocode.*` properties elsewhere probably has to resolve from lat/lon instead, and that still needs a look. The tests should pin down that 雁栖湖 resolves to 北京 via its province and that 龙井村 resolves to 杭州.